The two-argument and one-argument openSession overloads on SessionService have parameter names and Javadoc saying they take a user name and password. In practice they take a resource, and the user is sent only along with a resource. Callers get misled about what to pass. The signatures and docs should describe what the arguments really mean.

Today SessionService declares openSession(String user) as single-phase authentication by user name, and openSession(String user, String password) as authentication by user name and password. The intended meaning is different. The first argument is the resource the session is opened for. In the two-argument form, the second argument is a user name, which is sent only when a resource is present. No password is involved. Anyone reading the interface would pass credentials into slots that expect a resource. This is the same kind of naming drift I am fixing elsewhere, for example Driver's timeout parameters and the PowerService and SystemService argument names.

I am renaming the parameters to resourceUsed and user and rewriting the Javadoc. I am not adding new overloads, because the erasure is identical (String and String, String) and overload resolution cannot separate the meanings. Changing only names keeps binary and source compatibility. Implementing classes probably use the old names or comments, and I still need to check them so they match. Callers that actually pass a password need to be found and corrected. A test should pin down that the first argument is used as the resource and that the user is sent only alongside it.